Every string resolution in the app goes through StringLookup.decode, but that accessor is being replaced by StringLookup.lookup. Call sites should use the new name everywhere, including the trim-audio "name as" dialog, so the build doesn't depend on the old method. Behavior should stay the same.

In TrimAudioNameAsDialog, three places call StringLookup.decode("", ""): the initial value of defaultName, the toast shown when the file name is empty, and the toast in the catch block after a save failure. The same pattern runs through MeFragment, VideoDetailActivity, MakeActivity and other files, in analytics keys, ad slot IDs, file names and constants. The accessor is being renamed to lookup, so each call site has to switch over together with it. Otherwise some files still reference a method that no longer exists and the project won't compile.

I'm keeping this a pure rename, with the same two arguments in the same order and no logic changes. The empty-name check, the reset of fileName to null, the early return, and notifyResult(true) all stay as they are. I'll also search the whole project for any remaining decode calls, Java files included. A compile plus a quick check that the dialog's toasts still show is enough to confirm the behavior is unchanged.